The History (Riwayat) tab's list screens don't agree on how they talk to the server. Each one posts to a different generic endpoint name and calls date, connectivity and text helpers under its own name, so they either fail to compile or fetch the wrong list. Each of the eight history lists, and the answer to a received CV, should reach its own server route through one shared set of helpers.

Today the fragments disagree. PendingFragment4 posts to ApiClient.PENDING_ENDPOINT, PendingCvFragment to PENDING_PATH, and PendingFragment to API_PATH through sendRequest. They also use getCurrentDateTime, getLastLogin and currentDateTime for last_login, isConnected and isOnline for the network check, and decodeText and decode for names. These probably don't all exist on ApiClient. Even where one does resolve, a single shared path can't serve lists that the server keeps apart. I'll give ApiClient one constant per history route under /riwayat: received CVs, sent CVs, accepted, my favourites, favourited me, rejected, liked me, I liked, plus the CV approval route. Each fragment then names the list it shows, for example HISTORY_LIKED_ME_PATH, HISTORY_ACCEPTED_PATH and HISTORY_FAVOURITED_ME_PATH. The callers move to post, getCurrentDate, isNetworkAvailable and formatText. The other fragments still need the same pass.

md5 encodes with StandardCharsets.UTF_8, so it never actually throws UnsupportedEncodingException. Some callers probably still catch it, though, and Java rejects a catch for a checked exception the try body can't throw. I'll add it to the throws clause rather than edit every caller, and leave the hash itself as it is. Tests should check that each fragment's refresh and load-more tasks post to their own path, and that md5 output is unchanged.